The personal-home network helper declares its return types with `io.reactivex.f_2`, an unclear name that readers cannot match to a real RxJava type. Other network helpers and service interfaces in the project use the same name. The summoner-info calls (save, options, fetch) should declare the real RxJava stream type, so the code reads clearly and stays in line with the service interface it wraps.

Right now PersonalHomeNetHelper has three methods, saveUserGameData, getUserGameDataOptions and getUserGameData. Each one returns `f_2<Result<...>>` straight from mPersonalHomeNetService and passes fixed api names, "v1", and AppStateUtil.getSignature() where it applies. The name `f_2` says nothing about what kind of stream callers get. IPersonalHomeNetService declares the same `f_2` types, and LolNetHelper and UserNetHelper do too. LolNetHelper also uses a second unclear type, `q`, for getHeroData. The wanted result is that every one of these becomes `Flowable`, and that `q` becomes `Observable`.

For this helper I change only the import and the three return types to `Flowable`, keeping the generic arguments exactly as they are. I could wrap or convert the stream here, but that is the wrong move. The helper returns whatever the service produces, so its types must match the interface, and the interface has to move to `Flowable` in the same step or the helper won't compile. I don't touch the request arguments or method bodies. After that I still need to look for callers that name `f_2` directly or depend on its members. The check that matters most is the build: it must compile with no `f_2` references left, and the three calls must send the same api names and version.